The "download finished" handling in the track activities fires on any download-complete broadcast. That includes downloads started by other apps or earlier requests. The toast and UI change can show when this track's MP3 isn't finished. It should respond only when this screen's own download completes.

Right now the activity calls manager.enqueue(request) and throws away the returned id. Then, on KitKat and above, it registers onComplete for the system's download-complete action. onReceive never looks at which download finished, so any completion broadcast that reaches it shows the R.string.finished toast and runs the rest of the UI work. The comments also note that the receiver is registered again for each download. Repeated or stale receivers therefore make matching by id all the more important.

I'll keep the id from enqueue in a long field that starts at -1. The first thing onReceive does is compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early on a mismatch. Filtering inside the receiver is simpler than reworking how and when it is registered.

There is one edge case. If no download has been enqueued and an intent lacks the extra, both values are -1 and would match. That should rarely happen, since the receiver is registered only after enqueue. The other track activities with the same pattern need the same edit.

A test should check two things: a broadcast with a foreign id leaves the UI untouched, and one with the enqueued id triggers the toast.